The title-inside-image slider holder no longer builds against the current scheduler and indicator libraries. The task-runner class it imports has moved, the indicator config builder now uses descriptive setter names instead of single letters, and the auto-slider's start call now needs an interval. The holder should compile again and keep its current behaviour: the same indicator sizes, spacing, animator and dash or dot drawables for each slider type, the same background colour choice, and autoplay that starts when metadata enables it, using the slider's own interval.

The holder uses `Config.Builder()` to set up the indicator. Today it sets height, spacing and width, an animator, and two drawables through the letter-named setters `f`, `g`, `e`, `a`, `c` and `d`. The `when` then overrides the two drawables depending on whether the metadata asks for dashes or dots, with dashes as the fallback. When `enableAutoPlay` is set, it calls `autoScroller?.startSlide()` with no arguments, and it imports `TaskRunner` from `cd`. The other holders and adapters are moving to `app.auth2.MainThreadScheduler`. Because this one imports the old location, it stops compiling.

For the import I follow what the Kotlin files alongside do: import `MainThreadScheduler` under the alias `TaskRunner`. That way any `TaskRunner` call sites in the body stay as they are and the change stays small. Renaming every use would give the same result with more churn. For the builder, the mapping has to be exact: `f`→`height`, `g`→`margin`, `e`→`width`, `a`→`animator`, `c`→`drawable`, `d`→`drawableUnselected`. I keep each branch's pairing as it is now, so the dashes and default branches still pass `ic_dash_primary` to the unselected slot and `ic_dash_secondary` to the selected one. The dots branch does the same with the dot drawables. This is a rename only, and I'm not changing which drawable goes where.

For autoplay, `startSlide` now takes an interval, so I pass the slider's own `intervalMillis` through a `let`. This avoids inventing a constant in this file and keeps whatever interval the auto-slider was configured with. I should check that `intervalMillis` is exposed where I expect. I also need to confirm that the scheduler's cancel path, which the auto-slider now calls on detach, fits with starting from here.

The metadata handling stays as it is. A null metadata skips the colour and autoplay block. The `as Boolean` cast in the `when` still throws if metadata is null by then, as the comment says. A test should check three things: dashes, dots and the default each get their expected drawable pair; height, margin and width reach the built config; and with autoplay on, the slider starts with its own interval.